The licence test reaches the QR scanner by tapping a home tile, waiting for a second refusal dialog and clicking a view inside it. That path ties the test to the dialog's inner layout. The test should open the scanner the way the home screen's own scan action does, so the later checks stay reliable.

Right now, after the first refusal dialog is dismissed, the test clicks `itemMachineTranslation` and waits up to 20000 ms for `home.alertDialog` to show again. It stores the dialog message, clicks `R.id.counterText` inside the dialog's view and idles 200 ms. Then it drains the started activities, looking for `QRCodeScanActivity`. The refusal has already been shown and checked once just before, so this second trip repeats it. It also depends on `counterText` being the "scan the device" control, which is not obvious from the id. If that dialog layout changes, the test probably fails for reasons unrelated to what it goes on to check.

I'll have the test call `home.scanLauncher.launch` with an intent for `QRCodeScanActivity`, the same action the refusal's scan choice leads to. The loop over started activities and the `assertNotNull` stay, though the assertion message no longer includes the dialog text because no dialog message is captured. I still need to check that `scanLauncher` is reachable from the test's package. The test should confirm the scanner intent is started and that the scan activity built from it handles the two-part code as before.